The local names in Stop.getRoutesString are unclear: the string builder is called strbld, and the integer called iterator is really a count of routes already appended. Readers have to puzzle over them. Rename them so the method reads plainly. Behaviour must not change.

getRoutesString walks realmGet$routes() and appends each route's realmGet$shortName() to a StringBuilder. It puts a comma before every name except the first. When the stop has no routes it returns "--". The logic is fine, but the names are misleading. "strbld" is an abbreviation that means nothing at a glance. "iterator" suggests a java.util.Iterator, when it is only an int that records how many routes have been appended. I'll rename them to builder and count. I'll keep the counter approach rather than rewrite the method with a joiner or a boolean "first" flag. This is a readability pass, and the comma-before-all-but-first logic and its comment should stay as they are.

Nothing else in the file needs to change. A test should pin down three outputs: a stop with no routes gives "--", one route gives just its short name, and several routes give the names joined by commas with no trailing comma.